The refresh base classes for fragments and activities have renamed their hooks and shared members: view creation, lazy loading, refresh setup, the HTTP callback, and the request tag. The integral list fragment still overrides and uses the old names. As a result it either does not build or its lazy load and header setup are never called.

Bring this fragment in line with the base class and with the other refresh screens being moved over at the same time. The integral list should keep its current behaviour: the header view above the records, the first page loading lazily, and request results arriving through the shared callback.

Today the fragment overrides createContentView, onLazyLoad and setupRefresh. Its setupRefresh calls XRefreshHelper.bind to put headView into the list. It builds IntegralRequest with the inherited callback and passes taskTag as the request tag. BaseRefreshFragment now exposes these as createView, loadData(), onRefreshReady, httpCallback and tag, and XRefreshHelper's header entry point is attachItemView. NormalMemberFragment, ShopkeeperFragment and the integral activities are being moved to the same names. Because every override here carries @Override, the old names should fail to compile rather than silently stop being called. That is what I want, so this is a straight rename and not a compatibility shim in the base.

The lazy-load hook becomes a no-arg loadData() that still calls super.loadData() before requestData(true). I keep the super call because the base probably does its own first-show bookkeeping there. NormalMemberFragment also has a loadData(boolean), so I need to confirm the base really declares the no-arg form as the lazy hook and that the overload doesn't capture it. The request tag is plain tag in fragments, while the activities use instanceTag. I still need to check that tag here resolves to the base field and not to something else on Fragment, because cancelling pending requests on teardown depends on it. The header comment in initHeader names the helper and hook, so it must follow the rename. headView is still inflated against the list with attachToRoot false, so the list's layout params still apply.

A test should check five things. The header appears exactly once above the records. The first page is requested when the fragment first becomes visible. Results reach the handler through httpCallback. Requests carry the fragment's tag so they are dropped when it goes away. The filter-to-status mapping and the page size of 10 stay untouched.